The decision tree classifier is wired up wrongly at its hand-off points. Many branches pass the feature array to a helper for a subrange, such as classify2 sending i[6] above 7.25 onward or scoreTreeC sending values[7] above 76.2475 onward, but the names they call do not line up with the subtree methods the class actually provides. As a result the class probably does not build, or rows reach the wrong subtree. Every delegating branch should reach its intended subtree and return that result unchanged, with thresholds, leaves and NaN or null handling left as they are, so predictions are correct again.

The class is a set of fixed decision trees over an Object[] of features. Each tree reads elements as Double and compares them to literal thresholds. At certain splits it stops deciding on its own and returns whatever a helper method gives for the same array. Examples are the os[6] > 1.25 and os[3] > 0.0 subranges in the tree documented around index 9, classify2's i[6] > 7.25 branch, scoreTreeC's values[7] > 76.2475 branch, and the features[4] and features[5] branches whose result goes through the final range mapping. The logic inside each tree is fine. The problem is only the names at these hand-off sites.

Those names (classifyFeature6Above, classify4, classify6, classify7, scoreTree, classifyHighFeature0/3/9, evaluateFeature4High, evaluateFeature8High, evaluateFeature3High, evaluateFeature4HighBranch, evaluateFeature5PositiveBranch, evaluateFeature4PositiveBranch) look like descriptive labels for subranges rather than the methods the class defines. Some probably do not resolve at all. Others, such as classify2 being called from the tree near index 9, do resolve, but probably to a different tree than the one the subrange needs. So I am pointing each call at the subtree method that covers that subrange: classifyPrimaryAlt, classifyPrimary, classify19, classifyAlt, predict3, evaluateTreeAlt, classify2, classify5, predict2, predictClass, predict6, scoreTreeC, predict5, predict4 and evaluateTree. I still need to confirm each of these exists with the Object[]-to-double signature and is the tree meant for that range.

The other option would be to add thin methods with the old descriptive names that forward to the real subtrees. That keeps the call sites readable, but it adds a second name for every subtree and leaves two sources of truth about which tree handles which range. Fixing the call sites directly keeps one name per tree. It also means the Javadoc and inline comments that name the delegate must change with the calls. I am updating the classify2 doc, the scoreTreeC doc, and the comments near index 3418 and 3428 so they name the real targets.

Rewiring raises the risk of cycles. classify2 now hands off to classifyAlt, scoreTreeC hands off to classify2, and one os[3] > 8.66667 branch hands off to scoreTreeC. If any of these targets can route back to its caller on the same input, a call would recurse without end. I need to follow the chains and make sure they terminate. The input guarantees stay with each tree. Null and Double checks, NaN falling through to Double.NaN, and ClassCastException for non-Double boxes are all handled by whichever tree reads the element, so the targets must tolerate the array lengths that reach them. classify2, for instance, reads index 11.

No other files change along with this one. I should check that nothing outside still refers to the old names. For the branches at the end of the features tree, the delegate's return value is not passed back as-is. It goes through the range mapping into class 1, 2 or 3, so the new target must return values in the ranges that mapping expects.

Tests should send one input into each delegating subrange and check that the result equals a direct call to the intended target on the same array. Examples are os[5] in (0.3, 9.0] with os[3] <= 0.0 and os[6] > 1.25; i[6] = 7.5 in classify2; values[7] = 80 in scoreTreeC; and features[4] > 0.3 in the mapped tree. They should also check the boundaries. A value of exactly 6.5 must stay in the subtree above because the split uses <=, 7.25 must stay in classify2, and 76.2475 must stay in scoreTreeC. NaN at those features should still give NaN.